The J17 traffic-rules test builds the traffic-rules screen directly, without logging in and without going through the side menu. It also stops once it has checked the list and search. Because of that, it never confirms that the screen is actually reachable from the side menu's "Reglamento de tránsito" entry. It also never confirms that tapping a state's document opens that document in the PDF viewer. The journey should run end to end against the stub server: log in, pick the entry from the home side menu, browse and search, then open a document. This way a regression anywhere along that path gets caught.

Right now statesOpenToTheirDocumentsAndTheSearchFindsThem builds ActivityReglamentoTransito with a bare Robolectric.buildActivity call. It checks that the adapter holds 32 states, opens one to its documents, confirms the Querétaro document appears, and finally filters with "zzz" to get an empty list. There is no StubServer and no login. The activity is not launched with the intent the side menu would produce, so anything the menu puts into that intent, or any session state the screen depends on, goes untested. The document tap, which is the point of the screen, is not checked at all.

I want to reuse the helpers the other journey tests already have rather than invent new ones. A @Before starts StubServer and calls LoginPinHomeTest.logIn with the ana.lopez test account, and an @After stops the server. The test then gets its intent from HomeAndSideMenuTest.menu(HomeAndSideMenuTest.home(), "Reglamento de tránsito") and passes it to buildActivity. Building the activity from a hand-made intent would be simpler, but it would not prove the menu entry targets this screen. Letting the menu helper produce the intent does. The menu helper throws checked exceptions, so the test method now declares throws Exception.

For the new step, I click the item view at adapter position 1, which is the Querétaro row the test just asserted on. Then I assert that the next started activity is PdfViewer. The open may go through the stub server or a background thread before startActivity fires, so I poll with LoginPinHomeTest.waitFor. I use peekNextStartedActivity inside the condition so that it does not consume the intent. After that I use getNextStartedActivity to make the final assertion on the component class name. The waitFor predicate has to guard against a null intent while nothing has started yet. Comparing class names through getComponent() assumes the click builds an explicit intent; if it were implicit, getComponent would be null and I would have to rethink the check.

The existing "zzz" filter check stays at the end, after the PDF step, so the search coverage is unchanged. Other tests in this package may need the same server and login setup if they share this class. The helpers being public static in LoginPinHomeTest and HomeAndSideMenuTest is something I still need to confirm. What the test has to pin down is that the menu entry leads to the 32-state list, that the search finds Querétaro, and that tapping that document launches PdfViewer.